The property getters in CIM_Card (HostingBoard, OperatingVoltages, RequirementsDescription, RequiresDaughterBoard, SlotLayout, SpecialRequirements) cast the holder's contents to CIMValue before calling getValue(). The holder is probably already typed to CIMValue, so the cast is redundant. It adds noise to every getter and likely draws unnecessary-cast warnings. Sibling classes such as CIM_Chassis, CIM_MediaAccessDevice and CIM_CIMXMLCommunicationMechanism use the same pattern and need the same cleanup. Each getter should keep returning exactly the same values and status codes as it does now, with less clutter.

Each getter in this class follows the same steps. It calls GetPropertyValue with a name and a holder v. If the property is found, it takes v.get(), casts it to CIMValue, calls getValue(), applies the outer cast to the target type (Boolean, String or Vector<Short>) and stores the result. It then returns UA_S_OK or UA_E_FAIL depending on found. In CIM_MediaAccessDevice the holder is declared as ServiceRef<CIMValue>, so get() already returns a CIMValue and the inner cast does nothing. I expect v in this file to be declared the same way, but I need to check that before dropping the cast. If v were a raw ServiceRef, removing the cast would stop the file compiling.

I only want to remove the inner CIMValue cast and keep everything else, including the outer casts to the property types. getValue() returns a general value, so those outer casts are still needed. I could restructure more, for example with a typed helper that fetches and converts a property in one call. That would touch every getter's shape across many classes and is more than this cleanup needs. A plain textual simplification keeps each method's control flow identical and is easy to review. Where a line is wrapped, the trailing .getValue() on the next line stays as it is.

Behaviour should not change. The cast sits only on the found branch, and if v.get() were null the call would fail in the same way with or without the cast. The same edit has to be made across the sibling CIM classes. None of this needs a new test. The check is that the project compiles cleanly without the redundant-cast warnings, and that any existing tests of these getters still pass with the same values and return codes.